DaggerBottomSheetDialogFragment declares its child-fragment injector with a type named only `e`, imported from dagger.android, and the surrounding DI classes use similarly unclear names. The code should refer to Dagger's real types by their proper names so it compiles against the library and can be read and maintained.

Right now DaggerBottomSheetDialogFragment imports `dagger.android.e` and declares `mChildFragmentInjector` as `e<Fragment>`. It is unclear what `e` refers to. Dagger's public API offers DispatchingAndroidInjector, and the generated DaggerBottomSheetDialogFragment_MembersInjector already works with `DispatchingAndroidInjector<Fragment>`. The field type and the injector's type should agree. The fix is to import and use DispatchingAndroidInjector<Fragment> directly. I keep the field name, the `@Inject lateinit` declaration, and the onAttach ordering where AndroidSupportInjection runs before super.onAttach, so behavior is unchanged.

This is part of a wider renaming. The members injectors switch `fg.a_2` to dagger.MembersInjector and `jh.a_2` to javax.inject.Provider. BaseFragment_MembersInjector switches `dagger.android.support.e.a` to DaggerFragment_MembersInjector.injectAndroidInjector. The rest of the DI code probably needs the same treatment. The real check is that the project compiles and that fragments shown as bottom sheets still get their child fragments injected. A test should attach one and confirm that `mChildFragmentInjector` is initialized.